In the Scripts panel, a script file in the tree does nothing when double-clicked, and right-clicking it shows no menu. Users expect to double-click a script to open it in an editor tab, and to right-click it for Open, New and Delete. Today the only way to work with a script is from outside the tree, so the Scripts panel is of little use for browsing and managing script files.

Right now CTree's mouse listener only deals with popup triggers. showPopup does nothing unless the clicked node is a BaseTreeNode, and a script file node (CTreeFileNode extends CTreeNode) is probably not one, so nothing appears on it. I'll widen the check and the cast to CTreeNode so any tree node can offer a popup. CTreeFileNode gets its own createPopupMenu with Open, New and Delete. Before showing the menu I'll call requestFocusInWindow. The handler picks the command by the tree the command comes from, so the tree whose popup is open has to be the one with focus.

For the double click I'll add a mouseClicked to the same listener. It acts only when getClickCount() is 2, menuContext is set, and the path under the pointer ends in a CTreeFileNode. It selects that path and sends TREE_SCRIPT_OPEN through menuContext, using the tree itself as the event source. I'll reuse the popup's Open command rather than open the file directly, which keeps opening in one place. The script action reads the node from the CTree source when there is one. A double click on a folder node should still expand it as usual and send nothing. A test should start the frame over a scripts folder that holds a file. It should check that a double click and the popup's Open both open an editor tab, and that New and Delete create and remove files.